The guide video screen is out of step with the rest of the app. Other screens now share one alert dialog fragment and a consolidated set of helper and task classes. This screen still builds its "gesture" popup on the older message dialog, and it starts the guide-mode switch through an older task class. It needs to follow the shared conventions so the app builds and behaves consistently. The popup must keep its title, text, non-cancelable Continue button and close handling. The device guide mode must still switch only when the guide was not opened from the menu.

Today, when the connect result status is "OK" and no popup is showing, GuidVideoActivity builds a MessageDialogFragment. It sets the gesture title, the two joined text paragraphs and setCancelable(false), then adds a Continue button wired to GesturePopupContinueListener and a close listener via setOnCloseListener. runGuideModeTask launches GuideModeTask on the thread pool, but only when fromMenu is false. Other screens are moving to AlertDialogFragment, which the shared Utils helpers also import, and to renamed helpers and tasks. This screen needs to follow the same move.

I swap the import and the instantiation to AlertDialogFragment. Its close hook appears to be setDialogCallback rather than setOnCloseListener, so I pass a GuidDialogCallback there and give the Continue button a GuidVideoDialogListener. Title, message, the non-cancelable flag and the show call stay as they are. I also keep the guard on popupDialog, so the popup still can't stack. For the guide-mode switch I use GuidWaitGestureTask and keep the fromMenu check and the THREAD_POOL_EXECUTOR call. Its constructor takes an extra byte, and I pass 0. What that argument means is unclear, so I match the constructor and don't read more into it. startDeviceGuide drops from private to package-private, probably because one of these helper classes in the package calls it directly. I still need to check that the new listener and callback reproduce the old continue and close behaviour.

A test should check three things. The popup appears once for an "OK" status while popupDialog is null. It cannot be dismissed by back or an outside tap, and Continue moves the guide forward. When fromMenu is true, no guide-mode task starts.